Nothing today tells a caller which of a given set of invoices are currently out on a van that has not yet been reconciled. Screens that show bills need this so they can flag or guard invoices that are physically in transit. It should be a live, reactive answer, not a one-off lookup.

VanLoadRepository already turns vanLoadDao.observeDeliveryStates() into a private invoice-keyed map in rawDeliveryStates(). Each row carries an isOnOpenVan flag, but nothing public answers "which of these invoices are on an open van right now." I want a Flow that takes a set of invoice ids and emits the subset whose delivery-state row has isOnOpenVan true. It re-emits whenever the delivery states change, so a screen sees a bill leave that subset once its van is reconciled.

I filter the DAO rows directly rather than go through the map built in rawDeliveryStates(). The question is only membership, and a plain filter plus toSet keeps it simple. An invoice with no delivery-state row simply drops out. An empty input set yields an empty set.

The callers still need wiring, probably a view model or the billing screen, and I haven't done that yet. A test should dispatch a van and check that its invoices appear in the output. It should also check that an invoice not asked about is left out.